A saved card in the later layer's card list only carries its id, alias, last four digits and card type. The payment form also needs the card's first digits, and to know whether the card accepts recurring charges and paying with points. Without these it cannot build the payment or offer those options for a saved card.

Today the saved-card object in the card list holds four final fields (id, alias, last4, cardType), all set through the constructor, with only getters. The cards call probably returns more per card than that, including the bin and the recurring-charge and points flags, but those values are dropped. The payment form then has nothing to send as the bin and no way to tell whether to offer recurring charges or points. The CardBinDto already describes those two flags, so I mirror its names: getPermiteCargosRecurrentes and getPermitePagoPuntos, plus getBin as a long.

I add these as non-final fields and leave the four-argument constructor unchanged. That way existing callers keep compiling, and the values come from however the response is mapped. This is probably reflection-based deserialization, which I still need to confirm. The catch is that a card built through the constructor has bin 0 and both flags false, so callers must not read those as real data. I also need to check whether equals, hashCode and toString should include the new fields. A test should parse a sample cards response and check that the bin and both flags come through, alongside the existing four fields.